CreateShortcutActivity still calls the injector and the toaster through single-letter entry points, FbInjector.a and toaster.b, that no longer match the renamed API the rest of the project now uses. The activity should compile against the descriptively named methods and behave exactly as it does today.

In onActivityCreate, the activity first runs field injection through FbInjector.a with the class and the activity itself. The comment says this has to happen before the injected helpers, reporter and toaster are touched. It then reads name and other query parameters from the intent's data Uri. Finally it shows a toast via toaster.b whenever toastText is not empty, and the activity always closes after one pass. The opaque method names are being replaced across the project with descriptive ones, so this call site has to follow. The injector call becomes injectMe, which takes the class plus the activity passed twice, probably once as the injection target and once as its context. The toast call becomes show.

I keep the ordering exactly as it is. Injection stays first, and the toast is still shown only when the text is non-empty, whether or not a shortcut was installed. I am not reworking the injection scheme, since that would go well beyond a rename. Other callers of FbInjector.a and of the toaster still need to be checked so they move to the new names together. A test should confirm that injected fields are set before use, and that a toast appears for non-empty text and not for empty text.